The generated binding classes (dialog accounts, domains, ADFS password, class info, student item, select app icon and others) ignore the app-wide default binding component. Their convenience inflate and bind methods always pass no component, so custom binding adapters registered as the default never reach bindings created this way. These shortcuts should honour the configured default, the same way the shared binding utility does.

Each convenience method reads a static mapper field on DataBindingUtil into a local that is never used. The field is `a` in some classes and `sMapper` in others; why it is named `a` is unclear. The only purpose of the read is to force DataBindingUtil to initialise. The methods then delegate to their overloads with a null component. The three-argument inflate, the single-argument inflate and bind(View) all follow this pattern. As a result, whatever default component the app installs through DataBindingUtil is skipped. The dummy read also ties the classes to an internal field and to the DataBinderMapperImpl import.

I intend to ask DataBindingUtil for its default component and pass that on. Calling a static method on DataBindingUtil already loads the class, so the initialising read becomes redundant, and I can drop it along with the import. If no default is set, the getter probably returns null. In that case behaviour should match today's, which is the main edge case to confirm. The same edit has to go into every generated binding class, including the ones not covered here, and all of them should still compile once the import is gone. A test should install a default component, inflate and bind through each shortcut, and check that the binding carries that component. It should also confirm that with no default set the shortcuts still inflate and bind normally.